Several fragments gate API-level behaviour on raw numbers, such as `SDK_INT >= 26` and `SDK_INT >= 24`. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour left exactly as it is now.

In OverviewFragment, `commitFragmentTransaction` calls `setReorderingAllowed(false)` only when `Build.VERSION.SDK_INT >= 26`. Elsewhere in the same class, the fallback path returns `Optional.empty()` when `SDK_INT >= 24` and `null` otherwise, because `Optional` exists only from API 24. The comparisons are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. DotaMatchFragment and CSGOMatchesFragment use the same bare 24 in their `Optional` fallbacks, so they get the same treatment for consistency.

I replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. Those constants equal the same integers, so the `>=` comparisons and every branch behave exactly as before. I keep the operator and the surrounding comments as they are. There is no new logic to test. At most, a check that the `null` versus `Optional.empty()` result still splits at API 24 would confirm nothing moved. Other bare API numbers may exist elsewhere in the project and still need a look.